The preference interface types the user PAN, access token and refresh token as non-null strings, yet logout flows clear them by writing null and readers treat them as possibly missing. Its observable "logged in previously" value is nullable while the plain one is not. Stored credentials should be properly nullable, and the flow should agree with the plain value.

Today `PreferenceUtils` declares `userPan`, `userToken` and `refreshToken` as `var ... : String`. `WebLoginRepositoryImpl.logout` assigns null to `userPan` and `userToken`, both login repositories check `isNullOrEmpty()`, and the refresh path falls back with `?: ""`. The contract and its callers disagree. `isUserLoggedPreviouslyFlow` is `Flow<Boolean?>` next to a non-null `isUserLoggedPreviously`, so collectors have to handle a null that the plain value never has. I could simply make the properties `String?`. Instead I'm switching the whole interface to explicit get/set (and `is...`) functions, so every preference is read and written the same way and the nullability sits visibly on each getter and setter parameter. Implementers probably find this easier too. The flow becomes `Flow<Boolean>` and emits the stored value first, then every change.

Every caller has to follow. That means both login repositories, `LogoutViewModel.buildUrl`, the concrete implementation and any fakes, which still need a look. Null and empty tokens must both still count as logged out at startup. Tests should cover three things. Setting null and reading it back gives null. The flow emits the current value and then later updates. The registration-hint and logged-previously booleans round-trip.